The test driver cannot yet carry the account journey. That journey opens Ann's details and preferences, reads the about pages from the tenant's media host, follows a link inside them to the browser, opens a PDF in the viewer, and ends with log out or delete account. Today a tap on a label fails if the label has not shown yet. Tapping the text of a link inside a paragraph is not possible. A web view never loads anything under Robolectric, so a PDF page never reaches the viewer. Wanted: end-to-end tests can drive all of this as a user would.

Right now `tapText` calls `find` once and throws "No ... on ..." if the text is missing. That fails any screen whose labels arrive after a server answer, and the about pages and the details screen both work that way. The lookup in `withText` also returns the first visible `TextView` it meets in tree order. On the account screens a title and a button can show the same words, so the tap can land on the title. The title is then climbed to a clickable parent, which may be the wrong one. `shows` only matches whole texts exactly, so I cannot check for one paragraph of a long page.

For the wait, I make `tapText` call `waitUntil(() -> find(text) != null)` before it looks. The existing error stays in place for when the text never shows. For the lookup, I have `withText` collect every visible match into a list. It then prefers the first match that `isClickable()` and falls back to the first match otherwise. That keeps the old behaviour wherever there is a single match. I considered searching only the clickable views, but a label inside a clickable row would then be missed. The parent-climbing in `tapText` still needs the plain label.

Links are the harder part. A link in the about text is a `ClickableSpan` inside one `TextView`, so `performClick` on that view would not hit the link. `tapLink` finds the `TextView` whose text contains the words and has a `ClickableSpan` over them. It takes the layout line for the start offset and scans across that line until `getOffsetForHorizontal` gives the middle of the words. It then sends a down and an up `MotionEvent` at that point, adjusted for total padding. This goes through the link's own touch handling, the way a finger would. Calling `onClick` on the span directly would skip the movement method the screen sets up, so I avoid it. One edge case is that the scan may never land exactly on the middle offset. It then stops at `getLineRight`, and the tap lands at the line's right edge. The test uses native graphics mode, probably so that the layout widths are real.

Robolectric's `WebView` never fetches anything. For a PDF in the viewer, `webViewLoads` reads `getLastLoadedUrl` from `ShadowWebView` and opens an `HttpURLConnection` to it. It takes the content type, length and `Content-Disposition` header. If the mimetype is not `text/html` and a download listener is set, it calls `onDownloadStart` with the settings' user agent. A real web view does much the same with an answer it cannot show. After that it calls `followNow`. It takes the first `WebView` under content and assumes one is there. That is fine for a test driver.

`showsPart` checks whether any shown `TextView` contains the given part. That is what checking for a paragraph of a long page needs. Other code moves along with the driver. On the details screen, the binding's `deleteAccountBtn` becomes the link text rather than a button. The dialog action for deleting the account now asks for confirmation instead of opening a password reset.

The new account journey test should pin down several things. My details saves at the server, and a blank first name keeps Save disabled. The preference switch saves at the server. Log out returns to the welcome screen with the session ended. The FAQ and Privacy policy pages show their paragraphs. A link opens the browser, and the PDF reaches the viewer.